When the app is sent back to its default launcher icon, the ChangeIconDefault confirmation screen should show that default icon. That is the Meldelia launcher icon, R.mipmap.ic_launcher_meldelia. Right now the test only confirms the switch and checks the launcher states afterward, so nothing proves the user sees which icon they are about to get. The wanted outcome is a preview of the correct icon before confirming.

The start-flow test opens ChangeIconDefault with isFromFirstDialog set to true. It clicks bt_yes straight away and then checks the launcher components: DEFAULT_LAUNCHER is enabled, AZSUN_LAUNCHER is disabled, and the IS_APP_ICON_CHANGE preference is false. It never looks at img_new_updated_icon, so a blank image, or the wrong alias's icon, would pass unnoticed. I keep hold of the started activity instead of clicking through it inline. Before confirming, I check the image view. Its drawable must be non-null, and Robolectric's shadow must report it was created from R.mipmap.ic_launcher_meldelia. The resource id is a firmer check than comparing bitmaps and doesn't depend on pixel output.

If the screen currently sets no image, or sets a different mipmap, for the back-to-default case, the activity needs to load the default alias's icon into that view. I still need to look at how it picks the icon. Then the click and the existing launcher-state assertions run unchanged. The test needs imports for assertNotNull and Shadows.shadowOf. The non-null check runs first, so a missing drawable fails with a clear message instead of an exception from the shadow lookup.